The suspend lambdas in this session lookup code begin each resumed branch with an unclear helper call, y47.E(result), when they check the resumed result. A reader cannot tell that this line rethrows a failed result, and the other coroutine classes have the same problem. The check should read as the standard Kotlin result-failure check, and the behaviour should stay exactly as it is, so the session code is easier to follow and audit.

In SessionLookupSuspendLambda, all three branches of the switch start by passing `result` to `y47.E`. Each branch then does its own work: building NoSession or TaskLookupLoading from the session and the SessionLoadState, or handing session3 and the reader to the SessionHandler. From where it sits, `y47.E` is probably the "throw if this Result is a failure" step that resumed coroutine bodies run before anything else. Its name says nothing about that. I will call `kotlin.ResultKt.throwOnFailure(result)` directly and add the import. That states the intent and keeps the semantics, provided `y47.E` really is that same check. I still need to confirm this by reading `y47.E`, because if it does anything more, the swap changes behaviour.

I am not wrapping it in a local helper with a better name. The standard library function is already clear, and the widget coroutine gets the same treatment, so using it in one shared way keeps these classes consistent. I leave the rest of the branch logic alone, including the unchecked possibly-null session3. A test should resume each branch with a failed Result and assert that the original exception propagates. It should also resume with a success value and assert that the returned states are unchanged.